The title bar button setup passes a bare 0 to setBackgroundColor on both the remote-image and built-in-icon button views. A comment is needed to explain that this means transparent. The wanted outcome is code that states "transparent" directly, so readers need no comment or mental lookup.

Right now TitleBarHandler builds a button view in one of two ways: a YodaURLImageView with normal and selected URLs, or a YodaImageView showing a built-in icon. Each calls setBackgroundColor(0). Only the first branch has a comment saying color 0 is transparent, and the second has nothing. The value is correct, since Android treats 0 as a fully transparent ARGB color. The literal is just opaque to a reader. I'll use Color.TRANSPARENT, which has the same value, so behavior doesn't change. That lets the comment go, and both branches read the same way. I prefer this to copying the comment into the second branch, because the constant documents itself.

The same literal appears in the sibling TitleBarController button code and in ImageUtils' eraseColor call, so I'll update those too for consistency. ImageUtils needs an import of android.graphics.Color. This file probably needs the import as well, unless it already has one, and I still need to check that. Because the value is the same, no behavioral test is strictly needed. At most, a test could confirm that both button types keep a transparent background.